Picking a header image in the PDF header settings screen opens the chosen image through the content resolver twice, once to read its dimensions and once to decode it scaled down. Neither stream is ever closed. Repeatedly choosing images leaks file descriptors and provider resources. Each stream should be released once it has been decoded, even if decoding fails, and the resulting bitmap should stay the same.

The image-loading method in SettingsPDFHeader sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a fresh openInputStream(selectedImage) to get outWidth and outHeight. It then computes a power-of-two inSampleSize and decodes a second freshly opened stream. The comment already explains why two streams are needed: the first has been consumed. Both streams are passed inline and never closed. So every image selection leaves two open descriptors that are probably only freed when the garbage collector finalizes them.

I'll keep the two-stream structure and put each decode in a try/finally that closes its stream. Reusing one stream with mark/reset isn't reliable for content URIs. I'll use a small quiet-close helper because openInputStream can return null and close can throw IOException. A close failure after a successful decode shouldn't discard the bitmap. The method's existing exception behaviour for a missing file stays as it is. A test should check that both streams get closed even when decodeStream throws, and that the scale and the returned bitmap are unchanged.